A few small interactions in the service and order flow are missing or misbehave. Tapping the rating label on a service centre row does not open the centre's reviews. Only tapping elsewhere does. Cancelling an order that is already cancelled gives the user no clear answer. Both screens should respond sensibly, and the tests should lock that behaviour in so the flow keeps working.

In the service flow test, the reviews dialog for a centre such as Kothrud can already be opened, checked for its rows (reviewer, vehicle, rating, comment) and dismissed. Tapping the row itself then moves on to the vehicle service screen. The tvRating view on the row is probably not wired to the same reviews dialog, so a user tapping the star figure gets nothing. I want that tap to reopen the same reviews dialog, and the test should click tvRating, let the looper idle, and assert that the dialog is showing again. It must also dismiss the dialog afterwards so that the later row click still reaches the service screen.

On the order summary, once the server marks order 1 as cancelled, the cancel card is probably still clickable. A second confirmation needs a clear refusal. The test should repeat the cancel-and-confirm steps and wait for the toast "This order can no longer be cancelled". That pins the exact message and puts the case after the first cancel has completed. Other screens, such as the referral copy in the profile and the busy state on help submit, get similar small fixes alongside this.